When a city search finds nothing and the user presses OK, the dialog quietly returns the first city of the full list, a city the user never searched for or saw. A search with no matches should instead select no city, so callers can tell that nothing was chosen.

Today the OK handler in CityListDialogAr has a fallback for when nothing is selected in m_oDisplayedList. If the results list has entries, it takes the first one. If the results are empty, it switches to lstCity and builds a Cell from that list's first element through m_oCityMap. That second branch causes the bug: an empty search still produces a concrete city, and the caller cannot tell it apart from a real choice. The fix is to keep the "first search hit" fallback and set m_oSelectedCity to null when the results list is empty. The ternary form follows the style of the existing code.

Null already means "cancelled" in btnCancelActionPerformed, so that comment needs to say "no city was chosen" instead. Callers that assume a non-null result after OK probably need a look. The same fallback exists in CityListDialog and in the emirate dialogs, so they change in the same way. Tests should cover four cases. With no selection and an empty search, the result is null. With no selection and a non-empty search, the result is the first hit. An explicit selection still returns that entry. Cancel still returns null.